The game API wrapper still refers to the RxLifecycle provider interface and its event enum by the cryptic names ooO and oOo, and reads the content-filter setting through an AppFlags accessor the rest of the project no longer appears to use. The other API wrappers are moving to ActivityLifecycleProvider and ActivityEvent, so this file is probably out of step with them and may not build. The wrapper should use the same lifecycle types, which activities must implement to get DESTROY binding, and the current filter accessor. What each request sends, and how it is bound to the context, should not change.

Almost every static method here sends one call on the shared IGameApi. It casts the Context to ooO, composes bindUntilEvent(oOo.DESTROY), and moves the work onto the global executor with DataTransformers. A few methods check first: getBedwarValue, gameDetail, getChatRoomId and getGameListByCondition take the bound branch only when the context is an ooO instance, and otherwise subscribe with no lifecycle binding. followGame binds on its own per-token IGameApi and uses subscribeOn with the global scheduler. getGameListByCondition and getSearchGames also send a 1 or 0 filter flag taken from AppFlags.isFlagEnabled().

The trouble is naming, not behavior. ooO and oOo are unclear names for the lifecycle provider and its event type. The neighbouring wrappers, UserApi, DecorationApi and the Kotlin GameApi object, are switching their imports to com.trello.rxlifecycle.ActivityLifecycleProvider and ActivityEvent. If this file keeps the old imports after those move, it probably stops compiling. The flag accessor has the same problem: the call needs to be AppFlags.isFilterOn(). Before I rely on that, I still need to confirm that AppFlags really exposes isFilterOn() with the same meaning.

I am renaming the imports and every use in place rather than adding a helper that wraps the cast and the bindUntilEvent call. A helper would shorten the code, but it would mix a refactor into a rename, and it would hide the difference between the methods that check the context and the methods that only cast. That difference is real and callers depend on it. I keep every cast, every instanceof check and every composition order exactly as they are, so the only thing that changes is which type name appears. The class Javadoc and the inline comments that name ooO get reworded to ActivityLifecycleProvider so they keep matching the code.

Edge cases stay where they are. In the methods that cast without checking, such as gameComment, getAllGameIdInfo, getGameRank, getSearchGames and followGame, a context that does not implement the provider still fails at the cast, before any request goes out. In the methods that do check, a plain Context still runs the request to completion. getAdsGameDouble keeps retry(1) after the executor transform. getGameListByCondition still sends identical parameters on both branches, including the "android" platform string and the RAM value.

Other code has to move in step. The remaining API wrappers that still import ooO and oOo need the same rename. Every activity or base class that implemented ooO has to implement ActivityLifecycleProvider, or the casts here will throw at runtime even though the code compiles. I also need to find any other caller of AppFlags.isFlagEnabled(). In the Kotlin GameApi, one comment still says "Contexts of type ooO" and is worth correcting separately.

Compiling is the first check. Beyond that, a test should pin down several behaviors. A fake context that implements ActivityLifecycleProvider should have its subscription dropped when DESTROY is emitted. A plain Context passed to getBedwarValue, gameDetail, getChatRoomId or getGameListByCondition should still cause the request to be made. A plain Context passed to a cast-only method like getGameRank should still throw ClassCastException, as it does now. getGameListByCondition and getSearchGames should send 1 when isFilterOn() is true and 0 when it is false.